Values in a decimal list column of a hierarchical data source should come back exactly as written, such as 0.1 and 12, when they are read using the column's number format. Nothing checks this today, so a regression that rounds, truncates or reformats list items would go unnoticed.

The existing tests in HierarchicalDataSourceTest cover reading rows through the universe engine, but nothing exercises ArrayImpl directly. ArrayImpl is built from a SQL type and a format, takes its items as a Vector of strings through setValue, and hands them back through getArray. I want a small, focused test that builds an ArrayImpl for Types.DECIMAL with a DecimalFormat, feeds it "0.1" and "12", and asserts that the items are "[0.1, 12]". I use an empty-pattern DecimalFormat because it is a plain format that still has to parse the fractional part. I test the class directly rather than through a catalog, because that keeps any failure pointed at the parsing of list items.

Comparing with Arrays.toString checks more than the numeric values. If the items came back as doubles, 12 would print as "12.0". If they were parsed as integers, 0.1 would be lost. So the assertion probably also pins the items to an exact decimal type such as BigDecimal, which I still need to confirm in ArrayImpl. The fractional value and the whole number cover both edge cases. No production code needs to change for this.